The connected-device size screen no longer lines up with the types its collaborators use: its presenter field and its link-analytics map are declared with types that don't match what gets injected and consumed, so the screen breaks the build. It needs to compile and keep its analytics reporting unchanged.

Today the fragment holds its presenter as a ChooseSizePresenter. In handleActionModel it builds a HashMap<String, Object> for analytics, keyed by "vzdl.page.linkName" and joining selectedDeviceName and the button title. Related code elsewhere is being realigned to each consumer's map types, sometimes toward Object and sometimes toward String. So I match each declaration to whatever receives it rather than picking one rule everywhere. Here the receiving side probably expects String values, so the map becomes HashMap<String, String>, and the presenter field becomes ChoosePricePresenter.

Every value currently put into analMap needs a look, to confirm it is a String. The link name stays a String even when selectedDeviceName is unset, since concatenation yields "null:Continue". I also still need to check that the injection setup supplies ChoosePricePresenter and that every presenter method the fragment calls exists on it. A test should pin down that "Small" plus "Continue" reports "Small:Continue" and that the handler still reaches the presenter.